When the grid span configuration changes, the recycler view crashes: both the grid and the staggered-grid paths hit a dead end right after adding the spacing decoration, so the layout manager never gets the new column count. Separately, updating the fast scroller's translation before the view is attached can crash, because no scroller exists yet. Both should work without crashing.

In the span-update method, when gridSpanSum differs from spanSum, each layout-manager branch calls addGridSpacingDecoration and then throws instead of applying the span. For GridLayoutManager the computed span should go straight to setSpanCount. For StaggeredGridLayoutManager the span is spanSum / childSpan when childSpan is positive, or otherwise the manager's current getSpanCount(). That value should then be set back on the manager so columns match the decoration. I keep the decoration call before the span update, in the order the code already uses. The early return when the sums are equal stays as it is.

updateFastScrollerTranslation checks only vFastScrollerEnabled, and its comment admits the scroller exists only after attach, when enableFastScrollerIfNeeded creates it. A call before attach therefore dereferences null. I add a null check on getVFastScroller() and reword the comment, rather than creating the scroller eagerly, since creation belongs to the attach path. Tests should cover setting a new span on both manager types, including childSpan of zero keeping the staggered span count, and calling the translation update before attach with the flag enabled.